The JSON deserializers, this reward parser among them, reach into Gson's internals. They read `JsonObject.members` directly to test for keys, iterate `JsonArray.elements`, and use `LinkedTreeMap`. These are not public API, so the parsers are tied to a specific library build and break when it changes. The parsers should depend only on public Gson methods. Parsing results should stay the same, including how absent keys leave entity fields at their defaults.

This deserializer decides whether a nested block is present by calling `jsonObj.members.containsKey(...)`. It does this for `reward`, and then for `diamonds`, `resources` and `ioItems` inside it. That field belongs to Gson's internal representation. The same pattern shows up in the village, deployment, spy-report and government-bonus parsers. `JsonObject.has(key)` gives the same containment answer through public API, so I'm switching each check to it. I'm not swapping in a `get(key) != null` check, because `has` reads more directly. The branch logic stays the same. A missing `reward` still leaves diamonds, resources and items at their entity defaults. An `ioItems` key that is present still yields a list, possibly empty, rather than null. An explicit JSON null is something `has` also reports as present, and that matches the current behaviour of the member map.

The `JsonHelpers.getArray` call also changes. It now takes an element class, here `String.class` for `descriptions`. The other parsers pass their item types in the same way. That suggests the helper now builds the typed array itself instead of depending on a runtime cast. I still need to confirm that helper's signature and that every caller passes the right class. Tests should cover several cases: a payload with no `reward`, one with `reward` but no sub-blocks, one with an empty `ioItems` array, and one with a non-array `ioItems`. Each should check that defaults and the empty-list result hold, and that `descriptions` still deserializes as strings.